In the photo editor's background panel, the custom-colour slot at the start of the group row shows up blank until the user picks a colour. It looks empty or broken and does not read as a colour swatch. Before any colour is chosen, it should show the default swatch colour. Other swatches that have no colour should keep showing the item's own background.

Right now ColorButton.onDraw returns early whenever color is Color.TRANSPARENT. That lets the item's background, which the background sheet paints, show through. This is right for plain swatches but wrong for the custom-colour slot, which starts with no colour and so draws nothing. The class comment already claims TRANSPARENT "shows the default swatch colour", so the code does not do what the comment says. I don't want to seed the slot with a real colour from the caller, because TRANSPARENT is the signal for "nothing chosen yet" and other code may depend on it. So I'll decide at draw time. Skip drawing only when the colour is transparent and style is not 1, the custom-colour slot set through setStyle. Otherwise, fill with R.color.color_picker_default, read through ContextCompat, whenever the colour is transparent. The ring and the rounded-rect or circle drawing stay as they are. I'll update the class and setStyle comments to match.

For the test, I'll open the editor with a photo, open the background panel, and wait for the view holder at position 0 in background_groups. Then I'll draw its color_button into a bitmap and check that the centre pixel equals color_picker_default. Checking the centre keeps the ring and the inset out of the result. The test needs a CUSTOM index constant and a Canvas import.